Several methods in LiveDataManager use parameter and local names that hide what they hold: `url8`/`url7`, `substance`/`price`/`lastPrice`, `parentPosition`, `user` and `url0`. Anyone reading the gift zip handling, the coin balance check, the follow request, the user-info fetch or the coupon IP lookup has to trace each value back before they can tell what it means. That slows review and invites mistakes. I want these names to say what the values are: a zip URL, a balance, a deduct flag, a follow-origin value, a user id, an IP lookup URL. Behaviour must stay exactly the same.

Today `getZipName` takes a string called `url8`. If it contains ".zip", the method cuts everything from the last ".zip" into `url7`, then keeps what follows the last "/" as the gift name. It returns null when there is no ".zip" or when an exception is caught. `hasInsufficientCoins` parses the stored yuanbao into `price` and compares it with `giftPrice * giftNumber`. When `price >= cost` it returns false, and if the `substance` flag is set it writes `price - cost` back through an intermediate `lastPrice2` string. The logic is sound. The names are the problem: `price` is really the user's balance, and `substance` really means "deduct the cost now".

`followUser` takes `parentPosition`. That value is only appended to the "follow" request tag and passed straight to `ZgTcLiveRootManager.onFollowResult` in every success and failure branch. It is not a list position in any sense this method uses. I'm calling it `followStyle`, which fits how it is used as an origin marker. I still need to check what `onFollowResult` does with it so the name doesn't mislead in the other direction. `fetchUserInfoDialog(String user)` actually receives a user id: it is compared with the stored id and sent as "userid". The coupon path builds the get-ip URL into `url0`, which is used as the request key, the URL and the tag. `ipUrl` says that directly.

I'm keeping this to renames rather than reshaping the methods. The code invites some tidying, such as the early-exit style in `hasInsufficientCoins` or pulling the repeated `onFollowResult(..., false)` calls into one place. Mixing that into a naming pass would make it harder to confirm nothing changed. The one small structural edit I allow is dropping the `lastPrice2` temporary in favour of passing `"" + remaining` directly. That produces the same string, so it is not a behaviour change.

Edge cases to keep exactly as they are: `getZipName` still uses the last ".zip" and the last "/" within the truncated part, so a URL with no slash returns the whole prefix. The balance check stays inclusive: equal balance and cost means sufficient, and with `deduct` true the stored balance becomes zero. With `deduct` false, no write happens at all. In `followUser` the "follow" tag string must stay identical, because the request tag is probably used for cancellation elsewhere. `followingBusy` still has to be reset in every callback path.

Since only parameter names change, callers pass arguments by position and need no edits. The method signatures seen by other classes keep their types and order. Related renames are going into neighbouring classes at the same time: gift animation locals, the gift list listener callbacks, and the live list click parameters. I want those kept consistent with `followStyle` and `userId` here, without changing any call semantics.

A test should pin down the following behaviour. `getZipName` returns the last path segment before ".zip" and null for a string without ".zip". `hasInsufficientCoins` returns false and deducts to zero at exact balance, returns true without writing when the balance is short, and leaves the balance untouched when `deduct` is false. `followUser` issues its request with the tag "follow" plus the passed value and forwards that same value to `onFollowResult` on success, on failure and on error.